When a WebDAV file comes back 404, the library keeps the dead entry. The show row is only updated, and its play history, like a film's, is re-inserted instead of removed. Vanished files should drop out of the library together with their history.

On a 404 in the WebDAV check, the TvData branch calls updateTv on the show row. It then looks up play history keyed by NameTools.getTvDataName and calls insertHistory on whatever it finds. The MovieData branch already calls deleteMovie, but it too writes the history (keyed by fileName) back with insertHistory. So nothing in history is cleaned up, and episodes linger entirely. The cleanup code was plainly meant to delete, because it only runs when the server reports the file missing.

The fix swaps updateTv for deleteTv and insertHistory for deleteHistory in both branches. The null check on the history lookup stays, so a missing history row just means only the media row goes. I keep the keys as they are: the derived TV name for shows, fileName for movies. The same wrong calls appear in the SMB, AList, OneDrive and Aliyun sync paths and in source removal, so those get the same treatment. A test should make a source vanish and assert that its movie and TV rows and their play history are gone.